In the 7z reader, listing and reading each carry their own copy of the logic that opens an archive with a password and turns a failed open into the "password required" error. Because the copies are separate, a fix to one can miss the other. The wanted outcome is one shared behaviour for both, so a wrong password fails the same way everywhere.

Right now `list` first tries `open("")`. If that throws `PasswordRequiredException` because the names are encrypted, it rejects an empty password and otherwise calls `open(password)` inside its own try/catch, mapping any `IOException` to `Texts.passwordRequired()`. `read` goes straight to `open(password)` with a nearly identical try/catch and a comment explaining that a password which does not open the names is a wrong one. The two blocks say the same thing in two places, and only `read` explains why.

I plan to move that try/catch into one private helper, `unlocked(password)`, and put the comment on it. `list` keeps its first attempt with an empty password and its empty-password check, then calls the helper. `read` uses the helper directly in its try-with-resources. I am leaving `open` itself alone, because `list`'s first try with an empty password must still let `PasswordRequiredException` through rather than turn it into the generic error. Behaviour should stay the same, so tests should confirm three things. A wrong password gives the password-required error from both `list` and `read`. A right one lists and reads entries. An archive with unencrypted names still lists without any password.